In CommentAdapter, the holder for the comment-count header is named ViewHolder2. The name says nothing about its role and is easy to confuse with the regular comment ViewHolder. Rename it so the header's purpose is obvious, with no change in behaviour.

The adapter has two holder types. ViewHolder is for ordinary comments. ViewHolder2 is created when viewType equals typeHeader; it inflates item_comment_header and binds tvnum to tv_num_comment, which shows the count text built from comments.size(). The only problem is the name: "2" hints at a second comment row rather than a header. I'll name it HeaderViewHolder. That matches typeHeader and the layout, and it reads clearly next to ViewHolder. Renaming the plain ViewHolder as well would touch more code than the confusion justifies.

The rename has to reach every place that uses the name. In the adapter that means the class, its constructor, onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. It also means the binding class, which has to become CommentAdapter$HeaderViewHolder_ViewBinding, along with its target field, constructor parameter and the local in unbind. ButterKnife probably finds a binding by that class-name pattern, so a name that no longer matches would likely break the bind at runtime. A quick check is to confirm that the header still shows the count and that a second unbind still throws IllegalStateException.